This model element class still calls the old names for the shared model API, while its sibling element classes are moving to one common set of names for the same operations: property descriptors, attribute and child serialization, list add and iteration, list ownership, view and subscription handling, reference listeners, the documentation string-property hook, and the defaults provider's create-date-time value. It needs to follow so the project builds against that API. Save/load output, defaults and change notification must behave exactly as they do today, since saved files and listeners depend on them.

Today this class overrides getPropertyDescriptor and setStringPropertyC, and calls writeStringAttribute, writeIntAttribute and writeElement when saving and readStringAttribute and readIntAttribute when loading. It fills lists with addElement, walks them with elementIterator, hands ownership over with setOwner, and restores subscriptions with clearSubscriptions and addSubscription. It moves PmListener instances with addChangeListener and removeChangeListener, and takes the create-date-time default from getDefaultCreateDateTime. The sibling classes are moving to getProperty, writeString, writeInt, readString, attach, addReferencedBy, removeReferencedBy, getReferenceProperty and the provider's getCreateDateTime. This class has to use the same vocabulary or it stops compiling and stops overriding the right hooks.

The fix is a straight rename at every call and override site. It is not an adapter layer that keeps the old names delegating to the new ones. Overloads under both names would let an @Override silently attach to the wrong method. They would also leave two entry points that readers would have to tell apart. The new names are writeString, writeInt, writeChild, readString, readInt, add, iterator, attach, clearViewsNoCheck, addModelView, addReferencedBy and removeReferencedBy. The overrides become getProperty and setStringPropertyB. The default becomes getCreateDateTime, both in the field initializer and in the descriptor. The super calls in getProperty and setStringPropertyB have to be renamed along with the overrides, or they would call up to a method that no longer exists.

I have to keep every behavioural detail while editing. A qualityScore of -1 and a userIdLastNumericValue of 0 are still not written. documentationPlain is skipped only when it equals "", so null is still written. pmAuthor and pmCreateDateTime are always written and still read back with a null fallback. All the other attributes fall back to the current field value. In the list setters, attach still runs only after every child has its tracker and subscriptions restored. The PmListener is still moved only after fireChange and registerChange, and is dropped only when the new value is null. isLocalOnly still reads the fields directly, so it never creates an empty list.

Some points still need a look. setStringPropertyB must really be the hook the base class dispatches documentation through; if C and B meant different stages, this would change when setDocumentation fires. getCreateDateTime should return what getDefaultCreateDateTime did. Another class switched to it from getCurrentDateTime, so I want to confirm the provider's semantics before relying on it. clearViewsNoCheck suggests the check is skipped, and that needs checking inside the finally block that restores subscriptions. The list classes need add and iterator with the same ordering as before, and attach needs the same flag meaning as setOwner.

Other element classes, the base classes, the list types and DefaultsProvider must all agree on these names. Some are already switching, and the rest have to land at the same time so nothing refers to a name that is gone. getReferenceProperty already has the right name here, so it stays.

A test should save and load an element and pin down the exact attributes written. That means no qualityScore at -1, documentation_plain present for null and absent for "", pmAuthor and pmCreateDateTime always present, and a missing pmAuthor loading as null. It should check that comments, voices and references come back in order, and that setting documentation through the string-property hook updates the field. It should also check that swapping pmStatus moves the listener from the old value to the new one, and that isLocalOnly on an element with no lists leaves them null.